The open-class chat action bar binding, the chat fragment, its ButterKnife view binder and the bottom-button binding all look up layouts, view ids, drawables and animations through a custom holder class, AppResources, and its nested groups such as LayoutIds and IdRes. They should refer to these resources through the package's generated R class instead. This keeps them consistent with standard Android resource access and stops them depending on a parallel constant table that has to be kept in sync by hand.

Right now FragmentOpenClassChatActionBarBinding inflates fragment_open_class_chat_action_bar through AppResources.LayoutIds. Inside its labeled missingId block it walks AppResources.IdRes.fl_open_mic, iv_only_tea and iv_open_send_msg, and it breaks out with the id of the first view that is missing. The fragment, its _ViewBinding class and FenveTiaBottomBinding use the same holder for layouts, ids, drawables and anims. Every one of these names has a direct counterpart in app.config2.R: R.layout, R.id, R.drawable and R.anim. So the fix is a mechanical swap of the import and each qualified reference.

I could instead keep AppResources and point its fields at R. That still leaves two sources of truth. Switching the call sites straight to R is simpler and leaves the lookup logic alone. The null checks, the break-on-first-missing behaviour, the nested FragmentOpenClassMicBinding.bind over fl_open_mic, and the attachToParent handling all stay as they are.

One edge case matters. The fragment's onClick compares v.getId() against R.id values, so its branches must use the same constants the binder uses, or clicks will silently fall through. Other classes probably still import AppResources, so I need to check every remaining reference before deciding whether the holder can be dropped. A test should inflate each binding and confirm every view resolves. It should also confirm that a layout missing, say, iv_only_tea reports that view's id as the missing one, and that tapping each button reaches the intended onClick branch.